In the report progress view, the "audited and effective" percentage is always computed as 100% minus the other three slices. When the four status counts don't add up to the total (for example, some reports are in another state), this overstates the effective share. It should reflect its real proportion of the total in that case, and only absorb rounding when the slices cover everything.

Right now auditedAndEffectivePercent starts at zero. Whenever totalCount and auditedAndEffectiveCount are both non-zero, it is set to one minus stagePercent, committedPercent and auditNotEffectivePercent. That remainder trick exists so the four percentages sum to 100%; the comment's example is total 3 giving 0.3334. But it quietly assumes every report falls into one of the four buckets. If stageCount + committedCount + auditNotEffectiveCount + auditedAndEffectiveCount is less than totalCount, the leftover from the other states gets lumped into the effective slice.

I'll compute auditedAndEffectivePercent directly with getDoubleProportionForScale at scale 4, like the others. I'll only switch to the remainder when the four counts exactly equal totalCount, and keep the existing non-zero guards. That keeps the rounding fix where it is valid and avoids dropping it entirely. Zero effective count still gives whatever getDoubleProportionForScale returns, which is probably zero. Tests should pin down two cases. First, the comment's 1/1/0/1 of 3 case should still give 0.3334. Second, a total larger than the bucket sum should give the plain proportion.